HostUtils host probing races with itself. When several probes finish at the same moment, more than one can be taken as "first success". Completion can be reported twice, and two threads can both read and write the stored active host together. The probe executor is also never released after the last probe ends. We want one winner per round, one completion callback and consistent saved state, with no lingering threads.

Right now each probe task checks `isGetSuccess.get() == false` and then calls `set(true)`. `IsSendCallback` in the outer callback works the same way: check, then set. Both are check-then-act, so two threads can each pass the check before either sets the flag. That lets two hosts be processed or reported as the winner, and `callback.onResult(true)` can fire twice. `activeUrl` reads the history and may write the url. Callers on different probe threads can interleave, so the "history wins, otherwise save" rule is not atomic. I'll replace each check-then-set with `compareAndSet(false, true)`. That makes the test and the claim a single step. I'll also make `activeUrl` synchronized. It is static, so this locks on the class, which is enough here and needs no new lock object.

I also want to stop `getJSONObject`/`getString` from throwing when "data" or "api" is missing. With the opt variants, the existing null/empty checks actually get used. One edge case: `optString` returns an empty string, not null. The empty check already handles that. When `counter` reaches zero, the executor has no more work, so I'll shut it down there before calling the fallback. An empty urlList still never reaches zero, so neither the shutdown nor the fallback runs in that case. The other HostUtils gets the same treatment. A test should run probes that all succeed concurrently and assert that the outer callback fires exactly once. It should also check that a response without "data" yields the host instead of an exception.